When a product request finishes, the callback reaches the main activity by casting the request helper's owner to a class named UnsafeNavClickListener. That is the wrong type for this path. Opening the product, or the fallback web page, should go through the product fragment that issued the request, so navigation works reliably.

In the success and failure branches of RequestCallback, when fragment7.requestHelper is non-null, the code casts requestHelper.owner to UnsafeNavClickListener and reads mainCallbacks from it as a MainActivity. It then calls openProduct(product2), or ShopUtils.openWebPage with the string payload. The helper's owner is probably not that listener in every case, which would make the cast fail, and the name itself suggests it was never meant for this. The object that holds mainCallbacks is the product fragment, so I will read requestHelper.target and cast it to BaseProductFragment in both branches, then drop the unused import.

The null check on requestHelper stays as it is, so the progress views are still hidden when there is no helper. Other files have to expose a target field on the request helper and set it to the issuing fragment. I still need to confirm that every caller sets it. A test should check that both openProduct and openWebPage reach the MainActivity through the fragment. It should also check that a missing helper does nothing.